The save and load routines in the MIDlet read and write fields whose names say the wrong thing. The persisted integer at the head of the record is really the chosen language, not a level. The second score table is the endless-mode table, not "recent" scores. The engine flag that says whether a game can be resumed is called "drawing". This makes the persistence code hard to follow and easy to break. The names should match their meaning while the stored record format and the save/load behaviour stay exactly as they are.

Today the save routine writes GameScreen.savedLevel, then nameEntered and playerName. It then loops five times, writing each highScores entry interleaved with a recentScores entry. After the loop it writes bestScores[0], then the engine's drawing flag, and only if that flag is true it writes mode, ammo, timeLeft and the rest of the game state. Load mirrors this order exactly. If the flag is set it also calls resetLevel before reading the game state. The names mislead. savedLevel sits next to levelCount and holds the selected language. recentScores is the endless-mode high score table. drawing is set true while a level runs and false when it ends or a new game starts, so it really means "a game is in progress and can be continued".

I want a pure rename: savedLanguage, endlessScores and gameInProgress, applied consistently in GameScreen, the engine class, the test and here. Adding new fields with compatibility aliases would keep the confusing names alive, so I won't do that. The record layout must not change at all. The field order, the types (int, boolean, UTF, int and so on), the five-entry loop and the conditional block guarded by the flag all stay identical. That way, records already stored on devices still load. The playerName fallback to "HOOVIE" and the resetLevel call before restoring state stay where they are.

Other places that touch these fields need the same rename, since a leftover reference simply won't compile. That includes the engine's startGame, the level-end handling and the menu code. EngineTest's round trip should keep pinning the behaviour. After save and load it should restore playerName, highScores[3], endlessScores[0].score and bestScores[0].score, and gameInProgress true along with mode, level and scoreA. When gameInProgress is false, saving must skip the game block, so a later mode change survives a load.